The ad-network wrapper classes, AdShowHouse among them, are full of small redundancies. These include String.valueOf inside string concatenation, temporary variables that are used only once, and comparisons against true. They make the code noisier than it needs to be. Tidy them up across the wrappers without changing any behaviour.

In AdShowHouse the banner sizing logs rbw, rbh and scale by wrapping each one in String.valueOf inside a concatenation. Java's + operator already converts primitives to strings the same way, so the wrapper only adds noise. The dialog helper also puts theDialog.create() into a local theAlertDialog only to call show() on it on the next line. Chaining create().show() does the same thing with one fewer name to track. Neither edit changes the output. The log text stays the same, and the dialog is still built from the same builder after setMessage.

The same patterns repeat in the sibling wrappers, so I'm cleaning them up together to keep them consistent. That covers the RevMob, Chartboost, AppLovin and base AdShow classes. The work there is returning createFullscreen, createPopup and createAdLink directly, merging declarations with their assignments, dropping == true and removing the parentheses around 0 arguments. No test should need to change. At most, a check could pin down that the banner log messages and the dialog display behave as before.